Every held-item renderer in the ItemModel package repeats the same IItemRenderer boilerplate. Each one claims EQUIPPED and EQUIPPED_FIRST_PERSON, declines the render helper, and in renderItem binds a texture and applies a rotate/translate pair copied from a "reference" renderer such as GuitarDMGRender. GuitarRogueRender is one of these copies. The duplication makes the placements easy to drift apart and tedious to adjust. I want each renderer reduced to its model, its texture and the kind of item it is, with placements kept in one place. Held-item appearance must stay exactly as it is now.

Today GuitarRogueRender implements IItemRenderer directly. handleRenderType returns true only for EQUIPPED and EQUIPPED_FIRST_PERSON, and shouldUseRenderHelper always returns false. renderItem pushes a matrix, binds the guitarrogue texture and rotates -40 degrees about Z. It then translates by (-0.3, 1.2, 1.05) for third person or (0.4, 2, 1.2) for first person, renders the model and pops the matrix. GuitarSpellRender is identical apart from its model and texture. ThorAxe, Sulfuras, DKSword and Zhardoom do the same with hammer, blade and staff numbers. That is clear duplication, and the placement numbers belong to the item kind, not to each item.

I'm making a shared base class, HeldItemRender, that takes a ResourceLocation and a Placement value and exposes one abstract hook, renderModel. GuitarRogueRender then passes its texture with Placement.GUITAR and just calls model.render(). I prefer this to a static helper each renderer calls, because the render-type filtering and matrix push/pop would still be repeated per class. The base class should own those, including the early return for other render types. The doc comment loses its "other views fall back" sentence; that behaviour probably moves into the base class's contract.

The GUITAR placement must reproduce the exact rotation and both translation vectors listed above, or guitars will visibly shift. The other placements (HAMMER, BLADE, STAFF) must carry their own numbers. DKSword notably uses different rotations per view, so Placement has to hold a rotation per view, not just a translation. The public static model and texture fields stay, since registration code may reference them. A test should check that each Placement constant matches the old values per view, and that non-held render types are still rejected.